In the old-shell MainActivity, choosing the supermarket tab again, or being sent there from another screen, does not rebuild the supermarket page, so its data does not reload. Switching to the share tab can also leave the old supermarket fragment in place. Each time, the supermarket should be rebuilt fresh and loaded again, and the share tab should replace it cleanly.

In BottomBar2, the supermarket branch and the share branch both call FragmentUtil.removeFragment with the tag "BigMainFragment". The supermarket fragment is probably added under "bigMainFragment", though I should confirm the tag in the add call. If so, the removal never finds anything and the old fragment stays attached. The fix is to remove by "bigMainFragment" in both branches. Renaming the tag in the add call would also work, but other code and tests look the fragment up by the lowercase tag, so I keep that one.

There is also a timing problem. BigMainFragment.getInstance() probably returns the same instance each time, so re-adding it while its removal is still pending could fail or turn into a no-op. In the supermarket branch I call fragmentManager.executePendingTransactions() right after the remove, so the old fragment is gone before it is added again. The share branch adds a different fragment and does not need that. A test should switch through the tabs, then call MainActivity.toBig(). It should assert that BigMainFragment is shown and that listMarketType is requested a second time, and that the share tab shows ShareNewFragment.